The test suites repeat the same Robolectric step to read which activity a screen just launched. The menu test keeps a private helper bound to its own activity, and the game test spells the full shadow chain inline. Both should check launched activities the same readable way, from one shared place, so later navigation tests can reuse it without copying it again.

Today MenuActivityTest has a private started() that calls shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). It is tied to the menu field, so no other test can use it. MainActivityTest's gameOverPlayAgainStartsANewGame writes the same chain inline against game. The Screens helper class already holds shared tap, start and get utilities, including shared(activity), which reads getNextStartedActivity for the chooser case. So the natural home is a static started(Activity) next to shared. Taking the activity as a parameter keeps it usable from any suite. I keep getNextStartedActivity and do not peek without consuming. That matches the current behavior, where each call pops the next intent, so a test that checks two launches in order still works.

The move means removing the private method and the shadowOf static import from MenuActivityTest. Its two calls change to started(menu). In MainActivityTest the inline chain becomes started(game), and the now unused shadowOf import goes away there too. Both files need the new static import from Screens. Assertions stay the same, and a null intent still fails with an NPE as before. The existing start, info and play-again tests already pin down the behavior, so passing them is the check.